The cart-key helper that appends a product's name and separator and returns its detail at an index goes by several names: appendNameAndGetDetail, appendDetail, startProductKey, appendAndGetProductDetail and appendKeyPrefix. They are spread across the quantity-decrement listener, the booking callbacks, the category kiosk and the add-to-cart listeners. Every cart-matching site should call the same helper under one clear name, so the key logic reads and behaves the same everywhere.

In QuantityDecrementListener, two loops walk cart maps and rebuild a key for each entry. The key is product name, "(", the inward detail id of the first stock detail, then ")". The rebuilt key is compared against outeMRP or the item's inward id. The prefix and the detail lookup come from ResultHandler.appendNameAndGetDetail. Other call sites use differently named helpers with the same argument shape: product, builder, "(", 0. The shared ResultHandler now has firstProductDetail, which appends getProdName and the separator and returns getProductDetail().get(index). That matches what these call sites expect, so I point both loops here at it. Their casts and the closing ")" stay as they are.

Other classes need the same switch: BookingResponseCallback2, BookingCallback, CatogoryKiosk and the two add-to-cart listeners. Where the old helpers are defined still needs a look, so they can be dropped once nothing calls them. A test should check two things. First, a product whose first detail's first stock has inward id X yields "name(X)". Second, the decrement path still finds the matching entry.